The file cache leaks open file handles: when reading a cached file into a byte array, or writing bytes to a cache file, fails partway, the stream is never closed. Streams should be released on every path, so repeated failures do not exhaust handles or leave files locked.

Today the read path wraps a FileInputStream in a BufferedInputStream, calls read once, then calls close. The write path first calls deleteFile, then opens a FileOutputStream, writes the bytes and closes it. In both, close runs only if the read or write returns normally. Any IOException from those calls skips close, so the descriptor stays open until garbage collection, if it is ever freed. The streams are opened before this point, so the leak is limited to the read or write call itself.

I wrap each read or write in try/finally and close in the finally block. The stream declarations stay as they are, and exceptions still reach callers. Try-with-resources would also work. I keep the change to closing the streams and leave the single read call and the rest of each method alone. If the constructor throws, there is nothing to close, which matches the current behaviour. If close also throws after a failed read or write, its exception hides the first one. I accept that here. A test should make a read or write fail partway and then check that the stream was closed.